The view lookups in our fragments and activities still cast every findViewById result to its widget type, for example (ListView) or (Spinner). Newer SDKs infer the type themselves, so these casts are just noise and trigger redundant-cast warnings. Clean them out across the app.

In onCreateView, the Strategies fragment casts each lookup by hand: adLayout to LinearLayout, stategyLogList to ListView, indicatorView to AVLoadingIndicatorView, and strategy_spinner to Spinner. Since findViewById became generic, the result type is inferred from the field it is assigned to, so the explicit cast does nothing except add clutter and lint warnings. The fix is to drop the cast and keep the assignment as it is. I am not adding a helper or typed wrapper, because the platform method already does this job. Behaviour stays the same: a wrong id or a layout type mismatch still shows up, just at the assignment rather than at the cast. The shadowed adapter local and the StrategyAdapter field are left alone.

The same cleanup applies to Library, Alerts, Calendar, Headlines, Announcements, AddInstrument, AnnouncementListing and the subscription fragments, including local Toolbar variables. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. A clean compile, plus a check that each screen still inflates and finds its views, covers it.